After an ID scan, the face capture screen opens for a placeholder user instead of the real signed-in user. Because of that it cannot load that user's face settings. It should open for the actual user so their own settings are fetched and used.

Right now `launchScanResultScreen` builds the intent for `DotFaceActivity` using only literal placeholders. The `userId` extra is the string "userId". According to the task, `DotFaceActivity` uses the user to fetch face settings, so it ends up looking up a user that does not exist. The other extras also stay literal: "version" is still compared against the stored settings version, and `isFromBlink` still marks this path. The only thing that has to change is the identity.

The scan flow already keeps the current user on `IdScanController.UserId`, so I pass that rather than adding a new extra or threading the id through this activity's own intent. Other files probably need to make sure `UserId` is set before the scan starts. If it is null or empty, the face screen will still fail to find settings, and that path needs a look. I also update the comment to say the extras are fixed apart from the user. A test should check that the launched intent carries the controller's user id.